The Question model leans on helpers with unclear names (e_2 and HashUtil) for its null checks, field equality and hash combining. Its row key is also stored in a field called cachedHash. The database layer and the questions table both treat that value as the row id, and the insert binding reads it as the question's id. The model should rely only on standard, well-known runtime checks. Its key field should be named for what it is. Equality and hashing should stay the same, so that questions compare, hash and save exactly as before.

Today the Question constructor rejects null arguments through e_2.f, passing the parameter name. equals compares the five content fields (answer, imageId, the three choices) through e_2.b. hashCode starts from answer.hashCode() * 31 and folds in imageId, firstChoice and secondChoice with HashUtil.combine(value, res, 31). It then adds thirdChoice.hashCode(). The public int next to hashCode is named cachedHash, but nothing in this class uses it as a hash. The questions table has an autoincrement `id` column, and the insert binding fills its last placeholder from value.id, so the name no longer matches. A reader would take cachedHash for a memoised hash, not a primary key.

I'll replace e_2.f and e_2.b with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard Kotlin runtime checks. The new parser constructs Question from Kotlin, so it already sits on that runtime. I'll rename cachedHash to id. I'll write the hash steps out as (res + x.hashCode()) * 31. Before I do, I need to confirm that HashUtil.combine computes exactly that, because the comment promises equal questions hash alike. id stays out of both equals and hashCode, so two rows with the same content are still equal. Once nothing else uses e_2 or HashUtil, both can probably go, but I still need to check the rest of the project for other references. Every other reference to cachedHash also needs renaming.

For edge cases: id defaults to 0, and the insert statement turns 0 into NULL through nullif, so an unsaved question gets a fresh key and a nonzero id replaces that row. Tests should pin down several things. A null constructor argument fails and names the parameter. Equal content gives equal objects and equal hashes whatever the id. The hash value matches the old formula. Inserting a question with id 0 produces an assigned key.